API-level checks in the file-handling code compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with identical runtime behaviour, to match the cleanup happening elsewhere in the project.

In FileOperations, getFileUri picks FileProvider.getUriForFile when SDK_INT is at least 24 and otherwise takes the older branch. The save path checks SDK_INT greater than 29 before it goes to PreferenceStore. Bare integers tell a reader nothing about which Android release they mean. BackupContext, CameraResultCallback and AppUtils are getting the same treatment, so leaving this file on raw numbers would be inconsistent. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so I swap in those constants and keep each operator exactly as it is: >= stays >=, and > stays >. I don't rewrite "> Q" as ">= R". That would be equivalent, but mirroring the existing operator keeps the edit obviously behaviour-preserving and matches BackupContext.

Build is probably already imported here, since SDK_INT is referenced, but I should still confirm it. Nothing else in these methods changes. The odd expression strings go untouched. A test should pin down the boundaries: at API 24 getFileUri uses FileProvider, while at 23 it does not. At API 29 the PreferenceStore branch is skipped, and at 30 it is taken.